FrameApi.sendImage needs to stop forcing callers to deal with the checked exceptions its packet sending can throw. Sending map images to players should read simply at each call site, and a failure should still propagate rather than be silently swallowed.

Right now sendImage in FrameApi builds packets such as the spawn packet from createSpawnPacket inside a try block and sends them through the shared ProtocolLibrary ProtocolManager. ProtocolLib's send methods can throw checked exceptions, and the current handling forces them to be dealt with around that try. I want those checked exceptions to pass through without a throws clause spreading to every caller, so I'm annotating the method with Lombok's @SneakyThrows and importing lombok.SneakyThrows.

I'd rather do this than wrap the exception in a RuntimeException by hand: it keeps the original exception type and stack trace for whoever logs it. The catch-and-rethrow code inside the try probably needs a look so it lines up with the annotation. Lombok must be on the compile classpath and annotation processor path. A test should check that a failure while sending reaches the caller instead of being dropped, and that a normal send still returns the int result as before.